The manage-member screen has two problems. The member grid does not show paging or load-more behavior as it should. A view pushed below the status bar also gets the wrong right margin, because its horizontal padding is used in place of its margin. Both should behave correctly so the list pages and the layout lines up.

In SportManageMemberActivity, one view gets its top margin moved down by ImmersionBar.getStatusBarHeight(this). The call to setMargins keeps marginLeft and marginBottom and adds the status bar height to marginTop, but it passes it.paddingRight where the right margin belongs. Whenever that view's padding and margin differ, the right margin gets overwritten with an unrelated value. The fix is to pass it.marginRight, which also needs the androidx.core.view.marginRight import next to the other margin extensions.

The recycler view's adapter is set straight to memberAdapter, even though a loadMoreHelper is built just above. That means the wrapping adapter, which probably supplies the load-more footer and paging triggers, never gets attached. I'll set adapter to loadMoreHelper?.adapter. Because of the safe call, the adapter would be null if the helper were missing, so I should confirm it is always initialized before this block. A check should confirm that scrolling to the end loads the next page and that the right margin matches the layout XML.